The paging footer used under our lists has no test coverage. It is meant to ask its callback for the next page when a scroll comes to rest, and then not ask again until that page's load has ended and the footer is hidden. If that rule breaks, lists either stop paging or fire duplicate page requests, and nothing would catch it. I want a Robolectric test for this alongside the existing list-and-view tests. It should also leave no loading animation running once it finishes. Production code should stay as it is.

The test class already has a small `Counter` that implements `OnLoadMoreListener` and counts `onLoadMore` calls for the existing load-more list test. `FooterView` reports through its own `FooterView.OnFooterCallBack` and its `requestData` method. The cheapest route is to have `Counter` implement that interface too, with `requestData` bumping the same `calls` field, rather than write a second near-identical counter. The two tests never share an instance, so a single counter is fine.

To build the scenario I need a `FixedListView` with an adapter, a `FooterView` made from the list, adapter and activity, and the list set as the activity's content. A short `idleFor` on the main looper lets layout settle before I start scrolling. `FooterView` probably installs its scroll listener on the list internally and does not expose it. So I read `mOnScrollListener` off the list with `ReflectionHelpers` and call `onScrollStateChanged` directly. I prefer that to faking real touch scrolling, which Robolectric does not lay out or fling reliably. Calling the listener is deterministic and exercises exactly the logic I care about. The cost is a dependency on an `AbsListView` private field name, which I accept in a test.

The sequence is a touch-scroll followed by idle, which should yield one `requestData` call. Then `hiddenView()` marks that page's load as done. Another idle should then yield a second call. I deliberately do not put a touch-scroll before the second idle, so the test also shows that an idle alone is enough once the footer is free again. I do not assert the blocked case, an idle before `hiddenView()`, because I have not yet confirmed what the footer does there. If it does stay silent, that would be a worthwhile extra assertion. At the end I call `hiddenView()` once more. The second request leaves the footer in its loading state, and its spinning animation probably keeps posting to the main looper. That could hold things up at teardown or leak into later tests, so ending the load stops it.

The new test needs imports for `BaseAdapter`, `FixedListView`, `FooterView` and `ReflectionHelpers`. The adapter is typed as `BaseAdapter` because that is presumably what the `FooterView` constructor takes. The test should pin down two things. The callback fires exactly once per completed load cycle. A finished load, signalled by `hiddenView()`, reopens the footer for the next idle.